In the "My favorites" (shoucang) list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, so items can go missing. A late response can also be handled as the wrong kind of query. Paging should stay consistent when a load fails.

QueryShoucangTask's onPostExecute switches on the outer QUERY_TAG field. That field is shared and can change while the task runs. If the user starts a refresh (1201) after a load-more (1202), or the other way round, the older task's result can clear and refill the list, or append to it, based on the newer tag. I want the task to capture the tag once, when it is constructed, and switch on that final copy instead.

The other problem is pageIndex. It is probably incremented before a 1202 request is sent. Two paths fail: the server returns a non-success with a Msg that we toast, and a JSONException. Neither one rolls the counter back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex only when the captured tag is 1202, because a 1201 refresh resets paging anyway. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that an overlapping refresh doesn't get its result applied with the wrong tag.